The receiver info object stores the hardware model identifier, a byte from the receiver's info reply, in a field named satellite count. Device type detection then reads "satellite count" to decide whether a V90 is really a V90 PLUS, or whether a V100 is an iRTK3. The misnaming is confusing and invites misuse: anyone reading satellite count expects a number of tracked satellites, not a model code. The value should be exposed under a name that says it is the receiver's model ID. Parsing and device detection must behave exactly as they do now.

Across the protocol class, every handler that parses the receiver information reply does the same thing. It takes the byte at offset 6 + m_IdLength + 8, or 6 + deviceIdlength + 8 in the later handler, masks it with 0xff and passes it to setSatelliteCount. In that later handler the same byte also feeds DeviceState.DeviceModel.fromCode, which shows it is a model code and not a satellite tally. Downstream, ZhdGps reads getSatelliteCount into a local already called modelId and compares it against values such as 27, 32 and 33 to refine the device type. So the data is correct and only the name is wrong.

I'm renaming the field and its accessors in ReceiverInfo to modelId, getModelId and setModelId, keeping the -1 default, and updating all four setter calls in this protocol class. I could add a new model ID field and leave satellite count in place. I'm not doing that, because nothing stores a real satellite count in it, and two names for one value would keep the confusion alive. A straight rename also lets the compiler find every remaining caller. The two reads in ZhdGps change with it, and any other users of getSatelliteCount that the compiler reports need a look too.

The offsets, the & 0xff masking and the brand parsing from the following byte all stay the same, so behaviour should not change. A test should feed a reply whose model byte is 27 for a V90 and check that the result is V90_PLUS. It should feed 32 for a V100 and check for IRTK3. It should also check that getModelId returns -1 before any reply has been parsed.